When a PDB download fails partway, whether the server read fails or an exception is thrown, the downloader leaves a truncated .pdb file at the final location. Later runs or other tools may treat that file as a complete PDB. A failed download should leave nothing at the target path, and the final file should only appear once the download has fully succeeded.

Right now the download writes straight into newDir + name + "_" + partnerId + ".pdb". If opening the stream fails, it creates the directory and file and tries again. It then streams the URL into the file through HttpUtil.readBinaryUrlToFile. When that returns false, or when the catch block runs, the stream is closed and false is returned. The partial file stays where it is, under the name a consumer would look for. That is the root problem: the final name stands for both "in progress" and "done". I plan to write to a sibling path, the final name plus ".tmp", and rename it to the final name only after a successful read and close. The temp file is deleted on every failure path, and also when the rename fails.

Deleting newFile on failure would also work. But the partial file would still be visible under the real name while the download runs. The rename also has edge cases. renameTo can fail, for example if a stale target already exists on some platforms. In that case I return false and remove the temp file. A stale .tmp left by a killed process is simply overwritten next time. A test should check that a failing read leaves neither file, and that a successful read leaves only the .pdb.